Robolectric UI tests are flaky when run together. A server call started by one test can finish after that test ends. Its callback then lands on the main looper and runs inside the next test, against activities and views that no longer exist. This causes spurious failures or stray toasts. Each test should start clean, with no leftover work from earlier tests, so results do not depend on test order.

Right now `Flow.server()` only calls `StubServer.start()` and returns. `RestApi` is a singleton. It keeps an `OkHttpClient` in a private `client` field and a `Handler` in a private `mainThread` field, which it probably uses to post results back to the UI. Because the singleton outlives each test, an HTTP call from an earlier test can still be running on OkHttp's dispatcher threads. Once it completes, it posts to `mainThread`. The next test's looper then runs that callback against a dead screen. Starting the server for a new test is the natural place to clear this out, because every test goes through it first.

First I wait for in-flight calls to drain by polling `dispatcher().runningCallsCount()` every 10 ms, capped at 10 seconds so a hung call can't block the suite forever. Then I call `removeCallbacksAndMessages(null)` on the handler to drop anything those calls have already posted. The order matters: if I cleared first, a call finishing afterwards would post again. I reach both fields by reflection so production code stays unchanged, at the cost of breaking if the fields are renamed. If the timeout hits, a late call could still post afterwards, and that case is accepted. A test should check that a callback posted before `server()` does not run in the following test.